ListenerDispatcher has two lazy-initialisation faults. The bitmap-request map is created outside the lock, so concurrent first requests can race and lose listeners. Also, removing a list listener before any was added crashes. Both should work reliably from any thread, at any time.

Right now addBitmapRequest checks whether bitmapRequests is null and creates the HashMap before it enters synchronized (lock). Two threads registering for the first time can both see null, and both assign a fresh map. Whichever writes second replaces the map that already holds the first thread's listener, so that listener is never answered when message 7 arrives. The fix is to do the null check and the creation inside the same synchronized block that already guards the get and put. I prefer that to eager construction because the lazy pattern is kept. Every reader of bitmapRequests probably needs to use the same lock, and I still need to check that.

removeListListener goes straight into iterating listListeners. If no list listener was ever registered, that field is probably still null, so the loop throws a NullPointerException. Returning early when it is null makes removal a harmless no-op.

Tests should cover two things. Concurrent first calls to addBitmapRequest must keep every listener. Calling removeListListener on a fresh dispatcher must not throw.